The app's listener interfaces, VoiceUiListener among them, extend a core base type named d_2 and override a method a() that returns e_2. These names are unclear and hard to work with. Listener code should use the core library's readable subscriber/subscription names so it is clear what each listener subscribes to.

Today VoiceUiListener extends d_2 and has a default a() that returns CoreSubscription.VOICE_UI as an e_2. The Javadoc already says this default ties the listener to the voice UI subscription, but the type and method names say nothing about that. The core publications package offers Subscriber and Subscription types. I'll move the listener to extend Subscriber and make the default override getSubscription(), returning Subscription. The VOICE_UI return value and the comment stay as they are.

I could add an adapter or alias next to d_2, but that keeps two names for the same idea. A direct rename is cleaner. It only compiles if every listener moves over together, so BluetoothListener, EarbudListener, HandoverListener, DeviceInfoListener, FeaturesListener, ANCListener, HandsetServiceListener and MusicProcessingListener all get the same edit. Any implementer or publisher that still calls a() needs a check. A test should confirm that a VoiceUiListener's getSubscription() returns CoreSubscription.VOICE_UI.